The account data service doesn't build because its declarations use short type and annotation names that resolve to nothing clear: je.f_2, je.o_2, hy.b_2, my.o_2, my.f_2, my.a_2 and zx.d_2. These names appear in the endpoint interface, the reactive return types and the logger. They should name the real RxJava, Retrofit and SLF4J types instead, so that the service compiles and Retrofit can recognise each endpoint's HTTP method, path and body. The endpoints and their paths must stay as they are. The other service and repository classes need the same fix.

Today AccountDataService declares observeAccounts and summaryIfOnline as returning je.f_2<ContextResponse>. AccountQueryAPI annotates its methods with my.o_2, my.f_2 and my.a_2 and returns hy.b_2 or je.o_2. The logger comes from zx.d_2. None of these names says what it is, so the compiler can't make sense of the interface, and Retrofit would not see any HTTP annotations on it. The logic that depends on them is simple. getCommunicationStatus feeds into summaryIfOnline. That function either maps getCustomerSummary through buildSummaryFromStatus or fails with "Communication Status not found" when status.isAccountsHealth() is false.

I can work out the mapping from how each name is used. The same short name means different things in different packages. Under my, f_2 sits on parameterless reads like "Communication/Status" and "Customer/Summary", so it is GET. o_2 sits on calls that carry a request object, so it is POST. a_2 marks that request parameter, so it is Body. Under je, f_2 is the type observeAccounts hands back. Under je, f_2 is the type observeAccounts hands back. The alerts repository in another file needs it to be io.reactivex.Maybe, so that is what it is. je.o_2 fits the single-value endpoints, so it becomes io.reactivex.Single. hy.b_2 is what callback wrappers such as UnauthenticatedCallback get passed to, so it becomes retrofit2.Call. zx.d_2 becomes org.slf4j.LoggerFactory. I have to map by package and not by the short name, or I will turn a Maybe into a GET.

I'm writing the fully qualified names inline instead of adding imports. The fix is a mechanical swap, and the same mapping has to go into several services, including AuthenticationService, QuickInfoSettingService and BusinessBankingService. Inline names leave each import block alone and can't clash with whatever those files already import. AlertsRepository already imports the type, so there I change that import and use the short name Maybe. Paths, parameter names and the error message stay exactly as they are.

Some things are not covered by this type cleanup. The short method calls, such as m, o, v and g on the reactive types, i on the logger, and l1 on the calls, also have unclear names. They still need a separate look, because fixing the types won't make them resolve. The same goes for whatever mapping operator m stands for, since it has to turn a Single into a Maybe. I also need to check the callers of observeAccounts across the project, because they now see the declared Maybe type.

A test should build AccountQueryAPI through Retrofit against a mock server. It should check that each method sends the right verb and path. POST is used for "Query/Transactions" and "Query/TransactionFeeDetail", with the request serialised as the body. GET is used for the others. It should also pin down observeAccounts in both cases. With a healthy status it emits the combined summary. With an unhealthy status it fails with "Communication Status not found", and "Customer/Summary" is never requested.